The design library's views, including the tab layout, still route their dp/px and status-bar conversions through the ScreenUtils2 helper instead of ScreenUtils in the same util package. The views should use ScreenUtils consistently, so the library has one screen-measurement helper.

In the tab layout, the only use of the old helper is the icon's right margin, which is set with ScreenUtils2.dip2px(getContext(), 5). The sibling views use the same helper in the same way. The filter layout uses dip2px for padding and item margins, and the filter item view uses dip2px and sp2px for default icon and text sizes. The navigation bar uses getStatusBarHeight and dip2px for button widths and title margins, and the text view uses dip2px in setLineHeightDp. My plan is to point each import and call site at ScreenUtils and change nothing else, so the margin stays 5dp and the other call sites keep their arguments.

I still need to check that ScreenUtils offers dip2px, sp2px and getStatusBarHeight with the same signatures and rounding; otherwise pixel values could shift. The remaining files that import ScreenUtils2 need the same swap. A test should assert the icon's rightMargin equals 5dp in px at a fixed density, matching the value before the switch.